The app forgets the Bluetooth device it was last connected to. After a connection, the Home screen does not use that device as its battery address, and nothing is saved across launches. When the user turns on reconnecting on the connection screen and nothing is connected, the app does not go looking for the device again, so the user has to find and connect it by hand every time. Any device that connects should be remembered and used for Home's battery display. With reconnecting on, the app should find the remembered device when it comes into range and connect it again.

Right now `initBle()` in `MyApplication` is empty, so the application never listens to the BLE layer. The single driver in `BleManage` reports `DeviceState.CONNECT` to its `BleStateListener`s once the service is discovered, but no app-level code acts on it. Home's battery address (`BleConstants.mac1`) is therefore only set wherever it is set today, probably just in the connection screen. Nothing persists the address, and the broadcast the connection screen sends when reconnecting is toggled has no receiver. That is the whole cause: the pieces exist in the BLE layer, but nothing ties them together at the application level.

I want this in the application rather than in the connection activity, because the activity goes away while the application lives as long as the process. I add a small static `getBleDriver()` on `MyApplication` that returns `BleManage.getInstance().getMySingleDriver()`. On every CONNECT I set `mac1` and write the address into a `SharedPreferences` file. For the preferences name and key I use `BleConstants.SAVE_DEVICE`; I still need to confirm that this constant and `RECONNECT_SCANNER_STATE_CHANGLE` exist with the meaning I expect. The receiver is registered on the application context. From API 33 on, `registerReceiver` needs an explicit export flag, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below that.

For the reconnect itself, the obvious shortcut is to build a device straight from the saved address and connect it. Scanning suits the situation better: the device may be out of range or asleep, and `BleScannerDriver` already delivers each result with its `BluetoothDevice` on the main thread. So `reconnect` adds a scanner listener and starts a scan with `ScanNameType.ALL`; the name argument is ignored for that type, so I pass null. On the first result whose address matches, the listener removes itself, stops the scan, and calls `connect(address, device, true)`. The true marks this as a reconnect, so `reConnected` fires for anyone listening. A STOP state from anywhere else, such as the connection screen or Home stopping the scan, also removes the listener, which ends the attempt.

The edge cases I have to watch are these. The receiver acts only when `isOpenReconnectScanner` is on, an address has been saved, and `getConnectDevice()` is null. The flag is checked again on each scan result, so turning reconnecting off mid-scan stops a late connect. If a scan is already running, `scan()` returns early, but the listener still sees that scan's results, which is fine. Broadcasts that arrive close together each add their own listener, so I need to check that only one connect results. Even though every callback runs on the main thread, the STOP that the first one triggers is only posted, so the second listener still gets the same result in that loop and calls connect a second time.

A test should pin down several things. A CONNECT state must update `mac1` and the stored address. A broadcast with reconnecting off, with no saved address, or while a device is connected must start no scan. A matching scan result must stop the scan and connect exactly once with the reconnect flag set. A non-matching address must be ignored. And an external stop must leave no listener behind on the scanner.